The item, more, tag and logout-warning model classes no longer build against the Epoxy version the project now uses. They call a mutability check the base model does not appear to offer any more, and they subclass the click wrapper by overriding a method that is no longer part of it. I want these models to compile and behave as before. Typed click listeners (like, head and image on the content item, and the single listener on the others) must still reach the caller with the right model and adapter position. Setters must still be rejected once a model is added to a controller.

Today every setter on ItemContentModel_ starts by calling validateMutability() and then assigns its field. That covers onBind, onUnbind, the plain fields like nickname, desc and relation, and both overloads of each listener. The three typed listeners are likeListener, headListener and imgListener. Each setter stores the OnModelClickListener in a companion field and puts a WrappedEpoxyModelClickListener into the view-facing field. It does this through an anonymous subclass whose wrappedOnClick is empty. Then, in handlePreBind, if the companion field is non-null, the model builds a second anonymous wrapper. That one overrides wrappedOnClick to call listener.onClick with the model, the bound object, the view and epoxyHolder.getAdapterPosition().

Both patterns depend on base-class API that the Epoxy library no longer seems to have. The base model probably exposes onMutation() as its mutation hook now, not validateMutability(). The click wrapper also appears to be a concrete class that takes the listener in its constructor and no longer asks subclasses to implement wrappedOnClick. The same breakage hits MoreModel_, LoginOutWarnModel_ and TagModel_, so I want to fix them all the same way in one pass. Otherwise the module still fails to build.

I see two options. I could keep a local abstract shim that mimics the old wrapper, or I could follow the library's current shape. A shim would mean duplicating how the library resolves the model and position at click time, and that is easy to get subtly wrong. So I construct WrappedEpoxyModelClickListener directly with the typed listener, both in the setters and in handlePreBind. I also switch every validateMutability() call to onMutation(). I keep the handlePreBind reassignment and the validateStateHasNotChangedSinceAdded call as they are. That way the bind-time flow stays the same even though the setter and bind-time wrappers are now built identically. The class comments in the other models that mention validateMutability should say onMutation so they stay accurate.

The part I am least sure of is click delivery. The old bind-time override explicitly passed the bound object and the adapter position at click time. With the plain constructor, I am relying on the library wrapper to find the model, the bound view or holder and the position itself. That needs a look at the wrapper's implementation in the version we use, especially for ItemContentView, which is a view rather than a holder. Another difference: the setter-time wrapper used to swallow clicks. Now it is a real wrapper, so a click before handlePreBind runs might reach the listener where it previously did nothing. That is probably harmless, but worth knowing.

Some behaviour stays put. The View.OnClickListener overloads still null out the typed companion field, so handlePreBind still will not overwrite a plain listener. Passing null to a typed setter still clears the view-facing field. After this, View and OnModelClickListener may no longer be used inside the wrapper bodies, so imports in these classes may need a check for being unused, or for still being required by the setter signatures.

A test should click each of the like, head and image targets on a bound content item, and the single target on the other three models. It should assert that the typed listener receives the same model instance and the current adapter position, including after the item moves. It should check that a plain View.OnClickListener set after a typed one survives binding. It should also confirm that calling any setter after the model is added to a controller still fails through onMutation, the way it did before.